The string-decoding loop in UnityBindings still calls the old KeyStream.advance helper, while other decoders now call a shared mixing routine under a different name. UnityBindings needs to use that same routine so the project builds and every decoder keeps producing the same output.

Inside the loop in UnityBindings, both branches of the i2 % 2 == 0 check first call KeyStream.advance(tmpKey, tmpCrc, i) and then compute out[i] from cipherChars, tmpKey, salt, offset and mask. JsonGetOperation and probably other decoders are moving from KeyStream.mixBlock to CharMixer.mixBlock. That puts the block-mixing step in one place, and if KeyStream goes away or changes, this call stops compiling. The simplest fix is to point both call sites at CharMixer.mixBlock with the same arguments in the same order: state array first, key chars second, index third, which matches how JsonGetOperation calls it. I don't want to keep a local copy or a forwarding shim on KeyStream, because the decoders would drift apart again.

Both branches have to change together. Otherwise one path would still rely on the old helper. I still need to check that CharMixer.mixBlock mutates tmpKey in place the way advance did, and to search for any remaining KeyStream references. A test should check that the strings UnityBindings decodes come out the same after the switch, for both the even and odd i2 paths.